In ChatActivity, the checks that decide whether to add the chat partner as a contact compare chatType against a bare 1. That magic number hides its meaning and can drift from the named chat-type constants. The checks should use the named constant, with behaviour unchanged.

Two places in ChatActivity add the peer to contacts once per session: when chatType is 1 and contactAdded is false, they set contactAdded and call getApp().addContact(chatId). One of them sits after the send path and runs even when sending fails, as its comment says. Both compare against the literal 1. CHATTYPE_SINGLE is the constant meant for a one-to-one chat. Since no other code file changes, it probably already exists in ChatActivity or ChatBaseActivity, though I still need to confirm where it is declared and that it equals 1.

If CHATTYPE_SINGLE holds 1, swapping it in keeps behaviour identical. The contactAdded guard and the call stay exactly as they are. I prefer using the existing name to adding a helper method, because the condition is short and repeated only twice. I should also look for any other bare comparisons on chatType in the file. A test should confirm that a single chat still adds the contact exactly once, and that other chat types never add one.